The app's Glide request manager subclass does not line up with Glide's public API. It extends a class and overrides methods whose short names (j, a, d, e) are unclear and do not match RequestManager's asBitmap, asDrawable, load or setRequestOptions, so it does not reliably compile against, or hook into, the Glide library. I want it to be a proper RequestManager subclass that Glide.with(..) hands back, so app code gets typed builders from asBitmap(), asDrawable() and the load helpers. Byte-array loads through load(byte[]) should also return the app's builder type.

Right now GlideRequestManager extends com.bumptech.glide.j. Its constructor takes com.bumptech.glide.e and two types under com.bumptech.glide.n. It overrides a(Class) to build a GlideRequestBuilder from the fields this.a and this.b. d() and e() cast the superclass result to GlideRequestBuilder. loadBitmap, loadString and loadResourceId call super.a(..) and cast. The protected a(com.bumptech.glide.q.e) wraps any options that are not already GlideRequestOptions. None of these names is RequestManager's real API, so the class does not plug into the library as a RequestManager, and an override that misses the superclass signature fails to compile or never gets called.

My fix is to move the class onto the real names. It will extend com.bumptech.glide.RequestManager, and the constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context in that order. The parameter names treeNode and requestTracker don't describe those types, which is confusing, but they only pass through to super. The builder factory becomes as(Class), using this.glide and this.context. The typed views become asBitmap() and asDrawable(), the helpers delegate to super.load(..), and the options hook becomes setRequestOptions(RequestOptions), wrapping plain instances with GlideRequestOptions.apply. I'm keeping the cast-the-super-result pattern because the class comment already says the casts are correct exactly when every builder comes from as(Class). Rewriting each method to build its own builder would duplicate what the superclass does for models and transcode types. I'll also override load(byte[]) with a narrowed return type, so byte-array loads stay on GlideRequestBuilder too.

The edge cases follow from that comment. If any superclass path creates a builder without going through as(Class), the casts throw ClassCastException. So I need to check that RequestManager's asBitmap, asDrawable and load overloads all route through as(Class). setRequestOptions must keep its invariant: stored options are always GlideRequestOptions. That matters because GlideRequestOptions narrows its return types with casts of its own. I also need to confirm that setRequestOptions is really the protected hook RequestManager calls with that parameter type, and that glide and context are fields a subclass can reach.

Other files have to change with this one. GlideRequestBuilder must extend RequestBuilder and take Glide and RequestManager in its constructor, since as(Class) calls that constructor. GlideRequestOptions must extend RequestOptions with the real method names, since apply is called on it here. For Glide.with(..) to return this class at all, Glide needs a request-manager factory that constructs it. A GeneratedAppGlideModuleImpl that delegates to OkHttpGlideModule and returns that factory fits, and its argument order has to match the new constructor.

A test should pin down the following. Glide.with(context) returns a GlideRequestManager. asBitmap(), asDrawable(), loadString, loadBitmap, loadResourceId and load(byte[]) each return a GlideRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves the stored options as a GlideRequestOptions carrying the same settings, and passing a GlideRequestOptions stores it as given.